Every generated RPC stub, including the asthma API's getAsthmaInfo, setAsthmaInfo and getBasicDoc, dispatches its request through a client method called just `a`. That name says nothing about what the call does. It makes the stubs hard to read and the dispatch point hard to find or search for. The entry point should have a clear, descriptive name, and every stub should call it by that name. Request building and callback handling must stay exactly as they are.

Each stub method does the same thing. It builds a RequestInfo, sets parameters (an empty HashMap when there are no arguments), sets bodyParameter for body requests, and then calls `new RpcClientImpl().a(requestInfo, callback, this.object)`. The arguments are the request, a callback (a mass-callback adapter, a plain callback, a proxy, or a raw-cast RpcServiceCallbackAdapter in the medicine API) and the owning object. The name `a` is unclear and hides that this is where the network call happens. So I want to rename the client method to `execute` and keep the same three parameters and the same behaviour.

A rename is a good fit because nothing about the call changes. The order and meaning of the arguments stay the same, and so does how the stubs build requests. Adding an alias and leaving `a` in place would keep two names for one operation. I would rather move every caller over at once. The declaration in RpcClientImpl has to be renamed in step with the callers. I still need to look for any other callers, such as interfaces, subclasses or code that generates these stubs, so that no `a` reference is left behind.

Some call sites create the client as a raw type and others as `new RpcClientImpl<>()`. Some pass raw-cast callbacks, as in RpcMedicineApi. The rename should compile the same way in each of these forms. A test should confirm that a stub call still passes the same RequestInfo (method name, parameters, bodyParameter), the same callback and the same object to the renamed method.